The isOnline flow in NetworkMonitor checks "is the active network validated?" in three separate places, and each one spells out the whole capability lookup by hand. The copies have already drifted slightly in form, and any future change to what "online" means would have to be made in all three places and could easily miss one. I want that check written once and shared by the initial read, the lost-network path and the other-network path, with no change in what the flow emits.

Right now the callbackFlow computes validation of the active network inline three times. It does this in onLost, in the else-branch of onCapabilitiesChanged, and for the initial emission after registering. In onLost and the initial emission it is the same expression: cm.getNetworkCapabilities(cm.activeNetwork), a safe-call hasCapability(NET_CAPABILITY_VALIDATED), then a comparison to true. onCapabilitiesChanged instead caches cm.activeNetwork in a local `active`. It uses that value both to decide whether the changed network is the active one and to look up the active network's capabilities.

I'll add a small local function, activeIsValidated, inside the flow body right after cm is obtained, so it closes over the per-collector cm. All three sites will call it. A class-level helper would need cm passed in or stored. That cuts against the comment saying each collector does its own lookup, so the local function fits better. The `== true` stays inside it, so a null active network or null capabilities still yields false, exactly as before.

One subtle point is that dropping `active` means onCapabilitiesChanged reads cm.activeNetwork twice on the non-matching path: once for the comparison and again inside the helper. The active network can change between those reads. In that case the fallback looks at whatever is active at that moment, which is arguably more current. The duplicate-emission concern is still covered by distinctUntilChanged, according to the existing comment. A test should pin down the three outcomes. An active validated network gives true. A null active network gives false. A capability change on a non-active network reports the active network's validation state rather than the changed network's.